The action bar menu in SettingFragment reaches its icons through the fully qualified com.selberex.rpt.R class. That ties the fragment to one package name, and it breaks or points at the wrong resources if the package or R class changes. Icons should resolve through the app's own R class.

In onCreateOptionsMenu-style code, SettingFragment clears the menu and adds a "Menu" item and a "Share" item. Each item has its click listener (MenuButtonClickListener, ShareButtonClickListener), shows as an action if there is room, and sets its icon from com.selberex.rpt.R.drawable.menu_grid or social_share. Because the package is hardcoded, the fragment only works while the generated R class lives in that exact package. I'll refer to the plain R.drawable.menu_grid and R.drawable.social_share so they resolve against whatever R the file imports or shares a package with.

That depends on the right import. The file either sits in the package that owns R or imports it, and other files probably change alongside to keep this consistent. I need to check that the simple name R does not resolve to android.R, which has no such drawables. A build check is the real test. At runtime, both menu items should show the grid and share icons with unchanged titles and listeners.